The chat model serializers, starting with the one for Message, are written against unclear short names such as a_2, b_2, u_2 and m_2, and against single-letter methods like l, q, r, p, s and n. These do not match the kotlinx.serialization API that the classes already import for KSerializer and the descriptor types. The code is hard to read and hard to check, and it may not line up with the real library interfaces. The serializers should speak the standard kotlinx.serialization encoder and decoder API. The JSON field names, field order and decoding behaviour must stay exactly as they are.

Today MessageSerializer registers "role" and "content" on a PluginGeneratedSerialDescriptor through a one-argument l call. It overrides b and c with parameters typed u_2 and b_2. It opens a structure with a or d, writes both strings with q, and closes with r or n. Decoding loops on p until it returns -1 and reads each string with s. It throws m_2 for any index other than 0 or 1. It collects a seenMask, setting 1 for role and 2 for content, and calls new Message(role, seenMask, content). The class implements GeneratedSerializer, whose contract is serialize, deserialize, Encoder, Decoder, CompositeEncoder and CompositeDecoder. So these opaque names are almost certainly meant to be those. Until they match, the overrides cannot be checked against the interface.

I am mapping each call to its real counterpart rather than hand-writing a serializer or switching to a reflective one. That keeps the generated-serializer shape that ChatCompletionRequest, ChatCompletionResponse and Choice share, and I am updating those in the same pass. The mapping is beginStructure, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and UnknownFieldException. Descriptor registration becomes addElement(name, false), since both elements are always written and none is optional. One trap is argument order. The old s takes the index first and the descriptor second, but decodeStringElement takes the descriptor first. I have to swap them so that index 1 still fills content and index 0 still fills role. The encoder side already passes the descriptor first, so the existing index order carries over unchanged.

Some edge cases must keep their behaviour. Both fields are written even when role holds its default value. Input order is free because the loop dispatches on the returned index. An unexpected index still aborts decoding, now with UnknownFieldException carrying that index. The constructor argument order stays role, seenMask, content, which differs from the other models, so I must not "normalise" it. The inline comments still mention p, and l in the other files. They are only prose, but I will probably reword them later so they name the real methods. Choice also writes an int through two separate old calls. That one probably needs its own element-level encode call, and I still need to look at it.

A test should round-trip a Message through JSON and assert that the keys are exactly "role" and "content". It should decode input where content comes before role and confirm each value lands in the right field. It should check that a structure with an unknown element index fails with UnknownFieldException. It would also help to assert the descriptor's serial name, "com.wellavik.smartnotes.models.Message", and its element count of 2.